In the chats list, rows that get reused while scrolling show leftovers from the chat they showed before. A message with no sent date keeps the old date text. A slow thumbnail download can land in a row that now belongs to another chat, so it shows the wrong person's photo. Each row should show only its own chat.

In getView of ChatsListAdapter, the date text is set only when the message and its getDtSent() are non-null, so a recycled holder keeps the previous row's tvDateTime. I clear it first and then set it when there is a date. For the avatar, the AjaxCallback captures the holder as the final row and writes into ivImageLeft whenever the download finishes, even if the row has since been bound to another message. I tag ivImageLeft with photoUrlThumb before starting aq.ajax. The callback then returns early when its url does not equal the current tag. The no-photo branch sets the tag to null, so a late download cannot overwrite a letter avatar either.

Comparing the URL is simpler than tracking positions or cancelling requests. Two rows with the same photo URL would both accept the bitmap, but that bitmap is correct for both, so it does no harm. One thing still needs a look: the callback's url should be the same string I passed in, since a redirect or rewrite would make it drop every bitmap. GuysListAdapter has the same recycling problem and gets the same guard. A test should rebind a row to a message without a date or without a photo while a download is pending. It should then check that the date is empty and the late bitmap is ignored.